The notification list shows the wrong data. The time, the action button text and the read/unread highlight come from model fields that no longer match how notifications arrive. The result is missing timestamps, missing "pay now" style buttons on offer and alert notifications, and wrong highlighting. Each row should show the notification's creation time and its button title, and the highlight should reflect whether it has been read.

In `onBindViewHolder` the adapter reads title, message and type from `NotificationInfo`, and three other things. It formats `getTime()` for the time label. For offer and alert types it takes the action button label and the visibility decision from `getActionText()`. It sets a white background when `getReadStatus() == 1` and the highlight colour otherwise. The notification payload now carries these values as created-on, button title and is-read. So the old getters probably return null or a default, which leaves the time blank, the button never shown and every row highlighted. The fix is to bind to `getCreatedOn()`, `getButtonTitle()` and `getIsRead()`. Those need to exist on `NotificationInfo` and map to the response keys, which I still need to check in the model.

The rest of the binding logic stays as it is. Only offer and alert types can show the button, and only when the title is non-null and non-empty. Read status 1 still means white, and the API-23 `getColor` branch stays. `formatTime` must still accept whatever type `getCreatedOn()` returns, so that needs a look. A test should bind an offer notification with a button title and confirm `payNow` is visible with that text. It should bind an empty title and confirm the button is not shown. It should also check the time text and the background for `isRead` 1 against other values.